Lint and the IDE flag the view lookups in SecondActivity, and in other activities that work the same way, for redundant casts on `findViewById` results. The code should read cleanly and the warnings should go away, with no change to behavior.

In SecondActivity's setup, every `findViewById` result is cast explicitly before it is assigned: `(AdView)` for `mAdView`, `(TextView)` for `mquestion`, and `(Button)` for `but1` through `but4` and `hintbut`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Their only effect is the redundant-cast warnings. MainActivity (`button`, `pp`) and the popup activity (`btn_ok`) follow the same pattern, so I'll clean them up at the same time to keep the style consistent.

I'm dropping the casts rather than adding suppression annotations, because the casts serve no purpose. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast. One thing to check is that the compile SDK is new enough to provide the generic signature. If it isn't, removing the casts breaks compilation. There is no new logic to test. A clean build and a quick launch of each screen is enough.